Some lambda and callback parameters in the question list code have unhelpful names. One, `_view`, looks like a throwaway. Another, `Question`, is capitalised like a type. These make the click handling and the list-building loop harder to read, and they invite confusion with real classes. The parameters should get clear, conventional lowerCamelCase names, and behaviour should stay exactly the same. The same cleanup is wanted in the sibling fragments and activity.

In `IQuestionFragment`, the `setOnItemChildClickListener` lambda names its clicked view `_view`. That leading underscore suggests an unused parameter, yet it drives the `when` branch and is passed to `playVoice` for `ll_voiceQ` and `ll_voiceR`. Further down, the `forEach` over `tempList` names its element `Question`. That reads like a type name and could easily be mistaken for the model class when someone scans the `ReQuestion(...)` construction. Neither name changes behaviour. They just make the code misleading.

I'll rename the click parameter to `childView`, which matches what the listener delivers. I'll use the same name in `IAnswerFragment` (currently `view_a`) and `HistoryFragment` (currently `view1`) so all three handlers read alike. The loop element becomes `question`, which avoids the type-like capital and sits naturally next to the inner `reQuestion`. In `IMeetingActivity`, the generic `p0` and `s` parameters get names that describe their role, such as `v`, `mp`, `state` and `streamId`. Every use inside each lambda has to be updated too, or compilation breaks. Since these are pure renames, there is no new behaviour to test. A build plus a quick check that voice playback, push, delete and the list contents still behave as before is enough.